Tidy the bridge callbacks that hand purchase and transaction-status results to the caller. Each one parks the serialized JSON in a throwaway local named `r` before passing it on. This is a small readability cleanup. What the caller receives must not change.

Right now, in the purchase flow and the transaction-status flow of JGGBridge, each success and failure listener does the same three steps. It creates a Gson, serializes the PurchaseResult, TransactionStatus or JGGError into a local String `r`, and calls callback.onSuccess or callback.onFailure with it. The local adds nothing because it is used exactly once. Passing gson.toJson(...) straight into the callback reads more directly, and the string delivered is the same. I'm keeping the per-call `new Gson()` as it is. Sharing a single instance would be a separate decision, and I don't want this cleanup to change anything the code does.

The same kind of tidying is going into other files, such as the needless `new Integer` boxing in Hash and the `== false` comparison in JGGSDK. None of those should affect behaviour either. Any test only has to check that each callback still gets the same JSON for a given result or error, on both the success and the failure path.